Voice calls work, but they are bare. While a call runs, the device stays in its normal audio mode and nothing holds the audio focus. A headset button does nothing. No notification shows the call's state or leads back to its screen. Nothing counts how long the call has been connected. When the media server drops, the call never shows that it is reconnecting. I want a running call to take the device's audio and headset button, keep an up-to-date notification, and count its connected seconds. When the call ends, all of this should be given back and the count reset.

Today `CallService` joins the room and then handles ringing inline. If nobody else is there and the call is not a link, it sets RINGING, sleeps 90 seconds with `delay`, and stops the call if it is still ringing; otherwise it sets CONNECTED. Room events only toggle between CONNECTED and stopping, and `Disconnected` cleans up. `stopCall` marks the call FINISHED, cancels the scope and stops itself. There is no audio mode or focus, no media session, no notification, no duration count, and nothing sets RECONNECTING.

I want the service to react to the call's state rather than to the one moment after joining. So I add `handleState(model)`, driven by a collector on the state flow (`CallStateFlowCollector`). Whenever the model is ringing, it launches the ringing limit. The first time it is CONNECTED, it starts a tick loop. The `tickJob == null` guard matters: a call that goes from RECONNECTING back to CONNECTED must not start a second counter that doubles the seconds. Moving the 90-second limit into a state reaction also means any path into RINGING gets the same limit, not only the initial one. Join still picks RINGING or CONNECTED in one call, but it must first create `CallMediaHandle` and set MODE_IN_COMMUNICATION. The handle requests transient voice-call focus when it is created.

For the notification I use `NotificationManagerCompat`. It creates a low-importance channel, shows the title and `statusText(model.state)`, and opens `CallActivity` with the call id. It only notifies when notifications are enabled. To reuse `statusText`, it moves out of the `CallStartAction` fragment into a top-level internal function. A `MediaSessionCompat` with a `MediaButtonCallback` takes the headset button. That callback presumably hands off to `MediaButtonHandler`, which ends an active call on key-up; I still need to check that wiring.

`Reconnecting` events launch `ReconnectingStateJob`. It compare-and-sets the shared state flow to RECONNECTING and logs through `onReconnecting`. That helper and `ReleaseResourcesJob` are currently private functions named `runInScope`. They use an older vocabulary (`status`, `callStateFlow()`, `setRunning`), so I rename them and make them internal. I move them onto `state`, the `callStateFlow` property and `isActive = false`. `ActiveStateCollector` also still names old states and must switch to DIALING, RINGING, ACCEPTED_INCOMING, CONNECTED and FINISHED. `CallModel` gains `isRinging` and `isOnHold`.

Teardown in `stopCall` runs on an undispatched launch before `scope.cancel()`. The order is: release the local microphone, restore audio state through the handle, release focus and deactivate the session, then reset the counter. After that it releases the session and cancels the notification. I still need to confirm that `ReleaseLocalMediaJob`, `RestoreAudioStateLambda` and `ResetCounterJob` get through their work before the cancel. Anything that suspends past the first step could be cut short. The audio mode must really return to normal and the duration must really reset. `stopCall` also runs again from `onDestroy`, so each release should tolerate a second pass. Null handles are skipped, which covers a call that fails before the handle exists.

Tests should pin down a connected call between two users. The duration flow should reach 0.0 when connected, then read 2.0 after idling the main looper for two seconds. The audio mode should be MODE_IN_COMMUNICATION. The single notification should read "Connected". After hang-up, the mode should be MODE_NORMAL, the duration -1.0 and no notifications left. A second test should stop the server and see the screen show "Reconnecting…", then finish.